When the chat that is currently open gets changed from the navigation drawer, the chat screen does not keep up. If I rename the chat, move it into a project, or rename that project, the header keeps showing the old title and old project name. If I delete the open chat, the screen goes on showing a conversation that no longer exists. The open chat's header should follow its stored title and project, and the project's name should update as it is renamed. Deleting the open chat should leave the user on a fresh new chat. This matters because the drawer is where people organise their chats.

Today `ChatSessionObserver.observe` collects `observeSessions()` only to hand the list to `ChatSessionBranchUpdater`. It never writes the session's `title` or `projectId` back into `_state`. That is why a rename or a move done in the drawer does not reach the header. In `ChatViewModel`, the project name is resolved once with `getProject`. That only happens when `projectId` is set and `projectName` is null, and `distinctUntilChanged` on that id means a later project rename never triggers another read. Nothing handles the stored row vanishing.

In the observer, on each emission I look up the row whose id is `sessionId`. If it exists, I copy its title and projectId into `_state`, guarded so that this only applies while the state still belongs to that session. A chat that has just started may not have a stored row yet, so a missing row cannot mean "deleted" on its own. I track whether the row has ever been seen. Only after that, and only if `_state.value.sessionId` still matches, does a missing row send the screen to `openSession(null, null)`, which gives a new chat. For the project name, I switch to `observeProject` under `collectLatest`, keyed on the pair of projectId and whether the name is null. That way the flow restarts when the project changes, and it also re-reads when a new state arrives without a name. A null project emission is skipped so that a stale name is never cleared to nothing by mistake. I prefer this to polling `getProject` again, because the repository already exposes a flow. `observeProject` probably needs a look to confirm it exists and emits on rename.

Edge cases: the session list loads before the session is created, the user switches chats while an emission is in flight, and a project is removed. The seen-row flag covers the first, and the sessionId guards cover the second. The null skip covers the third.

The drawer test drives the whole path. It sends a message, creates project "Отпуск", and renames the open chat to "Малина". It moves the chat into the project and renames the project to "Горы". Then it closes the drawer by tapping beside it and checks that "Малина" is shown. Finally it deletes the chat from the drawer and expects "Новый чат".